A row's cart button on the Wishlist and Recently Purchased screens adds a product with a single price straight to the cart, with no size or colour chosen. That product's variants can still differ, for example a dress in several sizes or a beanie in several colours, so the cart gets a line with no variant. The cart button should always ask for the option first, the same way the product list's quick add does.

Today addToCart in WishlistProductAdapter passes product.isManyPrices() as the second argument to onCartChanged when kind is 1, and to onProductQuantityChanged otherwise. That flag is what makes the listener open the options step, so only products with several prices get a choice. This assumes variants always differ in price, which is false: "Linen wrap dress" comes in sizes and "Rib beanie" in colours, at one price each. A price-based check cannot catch this. I will pass true in both branches, so the options are always loaded and asked for, matching quick add. I also need to update the doc comment, which says variants follow from several prices.

A product that really has no options probably still goes through the sheet, so that path needs a look in the listeners. The tests should click a row's cart button on both screens and pick an option in the dialog that opens. They should then confirm the cart count is 1 and that the cart shows the chosen line, such as "Linen wrap dress (L)" or "Rib beanie (Navy)".